The nice-status settings screen still fetches its text colors and toast messages through the old ResourceUtils helper. Other screens, including the shipper rating screen, the order detail screen and the dish details fragment, are being moved off that helper in the same pass. We want this screen on the same resource helper as those screens, so the app has a single path for reading strings and colors. The screen should look and behave exactly as it does now: the same gray or default text color on the status label, and the same success and failure toasts.

Right now SettingNiceActivity imports unnamed.ResourceUtils and calls it in five places. Two methods set the niceContent label to the "available" text and color it with getColor(R.color.gray_9b). One method sets the "unavailable" text and colors it with R.color.text_default. showRetry toasts activity_setting_nice_toggle_status_success, and navigateBack toasts activity_setting_nice_toggle_status_fail. The screen has no other dependency on that helper.

The goal is consistency. RatingShipperActivity, OrderActivity and DishDetailsFragment are all switching their getString and getColor calls to ResourceUtils2 in the same pass. OrderActivity also changes its event bus import. I'm only touching the resource lookups here, because this activity doesn't use the event bus in any of the code I'm changing. I could keep a local wrapper or leave this one screen on the old helper. But a screen left on ResourceUtils would keep the old class alive for no reason. So I swap the import and every call site directly, with the same static getString and getColor signatures the other files rely on.

The pairing of messages is odd. showRetry shows the success toast and navigateBack shows the failure toast, as the existing comment notes. I'm not changing which message goes with which callback, only where the string comes from. The text and color resource IDs stay exactly the same. The getString(...) calls made directly on the activity for the label text stay as they are, since they don't go through the helper.

Other callers of ResourceUtils in the project probably need the same swap. Once nothing references it, it may be removable, but that still needs a look. I also want to confirm that ResourceUtils2.getColor returns the same resolved color int as before, and not a resource ID or a state list. Otherwise setTextColor would quietly get the wrong value. A test should check both label states: the "available" state shows gray_9b and the "unavailable" state shows text_default. It should also check that showRetry and navigateBack still show their respective toast strings.